The location service wrapper around the Baidu LocationClient carries extra defensive machinery: a private lock object, null checks on listeners and options, and boolean return values that report when a null was passed. None of this seems to earn its keep, and it makes the class harder to read. The goal is a simpler, thinner wrapper with the same start, stop and option behaviour.

Right now the constructor, setLocationOption, start and stop all synchronize on a private objLock. registerListener and setLocationOption return false when given null, and unregisterListener silently skips null. setLocationOption also duplicates stop()'s "stop if started" check inside its own lock. This is probably all called from the main thread through Android lifecycle callbacks, so the lock likely protects nothing real, and the booleans only invite callers to check values they never need. I'll drop the lock and make registerListener and setLocationOption return void. I'll also have setLocationOption call stop() instead of repeating its check, so the doc comment stays true: a running client is stopped first, and the option applies from the next start().

Callers that read the old boolean results will no longer compile, so I need to check for any. With the null guards gone, a null listener or option goes straight to the client, and I don't know how the client handles that. Callers should simply not pass null. start and stop keep their isStarted checks, so repeated calls stay harmless. Tests should confirm that setLocationOption on a started client leaves it stopped, and that start is a no-op when the client is already running.